The whiteboard and group-chat callback handlers in the live screen use parameter names that don't match what the SDK passes. Examples include a "size" that is really a board id, "retCode" for an upload status, and "text" for the sender's user id. The logic still works, but the logs and the chat-message code read as if they handle different data. That makes it easy to introduce a real bug later, such as showing a user id as message text. Please give these handlers accurate names so the code says what it does, without changing behaviour.

The live activity has an anonymous whiteboard callback and a TIC message listener, and many of their overridden methods use placeholder or plainly wrong parameter names. onTEBGotoBoard takes (size, boardId) even though the first value is a board id and the second a file id. onTEBGotoStep calls its step counters size and boardId. onTEBFileUploadProgress names byte counts and speed as status, userId and boardId. onTEBSnapshot uses s, i and url. onTICRecvGroupTextMessage calls the sender id text and the actual message s1. Java binds arguments by position, so all of this still works, but every log line and the chat handler read misleadingly.

The most dangerous case is the group text handler. It checks text.equals(mUserID), looks up mUserInfo.get(text).nickName, and stores s1 as the message body. Anyone reading that would assume text is the message and would be tempted to "fix" it, which would break both the self-message filter and the nickname lookup. Naming the parameters fromUserId and text makes the existing logic obviously right: filter when the sender is me and the last entry in mesList has the same text, otherwise add a LiveMesBean with the sender's nickname and the text.

I'm choosing a pure rename rather than reordering or reworking the log statements. Every parameter keeps its position. Every log keeps printing the same argument in the same slot. For example, onTEBGotoBoard still prints the second argument and then the first, now called fileId and boardId. The upload progress log still prints the filename and the float percentage. The upload status log still prints the second argument, now status instead of retCode. onTEBBackgroundH5StatusChanged still prints its first argument in the same places. The only difference is that its name is now boardId instead of url. Keeping the output byte-for-byte the same means anyone grepping existing logs sees no change. Restructuring the messages is a separate decision.

For onTEBFileTranscodeProgress, onTEBH5FileStatusChanged and onTEBH5PPTStatusChanged, the bodies are empty, so renaming them is free. It still matters, because these are the names a future implementer will read first. onTEBVideoStatusChanged and onTEBImageStatusChanged get fileId/status and boardId respectively. The names I pick should follow the SDK's documented meaning for each position. I should confirm each one against the TEduBoardController callback interface before settling on it.

Nothing outside this file depends on parameter names, since Java overrides match on types alone. All the types stay identical, so the @Override annotations still resolve and no other file needs to change. I should still scan the rest of the activity for other handlers that read these callbacks with similarly confused naming.

Since behaviour should be identical, a test should confirm that. Send a group text message from mUserID that matches the last list entry and check that it is dropped. Send one from another user and check that it is appended with that user's nickname and the message text. Also run through the whiteboard events once and compare the log output with what was printed before.